The main activity no longer lines up with the current shared helper APIs. It still calls the old toast helper, the old way of showing the phone-bind dialog, and an unclearly named method to open the side drawer. Other screens have already moved to the renamed helpers.

The activity should build against the current helpers and keep its behaviour:
- short toasts for the teen-mode block and for the permission-denied hint,
- the phone-bind dialog appearing with its dismiss handling intact,
- the left drawer opening from the side-menu tab.

The activity also needs a handle on the app's shared preferences from startup.

The activity calls ZhiboUIUtils.showToast in two places. One is in the permission request's onFailed, which asks the user to retry after granting the permission. The other is in the click handler, which blocks every button except iv_zhibo_l and iv_zhibo_me while KidModleUtil reports teen mode. The phone-bind path sets the dismiss listener to savePhoneFromDialog and then calls showDialog. The side-menu case 3 calls drawerLayout.G(drawerLeftContainer), whose name says nothing about what it does. The neighbouring base activity and chat view are moving to renamed helpers such as showShortToast, getLoginUtil and startActivityForResultWithAnim, so this file has to follow or it will not compile.

I want to rename the call sites, not add compatibility aliases in ZhiboUIUtils. The rest of the codebase is already migrating the same way, and aliases would leave two names for one behaviour.

For the drawer, I use DrawerLayout's standard openDrawer with the same container view. That states the intent clearly. For the dialog, the replacement entry point is loadBindUrl. I still need to confirm that it shows the dialog, probably after loading the bind page, and that the dismiss listener set just before it still fires. The listener is re-set on every show because the dialog is reused, and that stays as it is.

I also create a preferences helper in initVars from the activity context. The helper is gaining string get and put methods, and an absent key reads as null. Any reader in this activity must handle that null. Anything that touches the preferences has to run after initVars; I should check that ordering against the base class lifecycle. The drawer's null case is still unchecked: drawerLayout is null in layouts without R.id.drawer.

Tests should cover these behaviours:
- A disallowed button in teen mode shows the short toast and returns early.
- iv_zhibo_l still routes to showMinorModeStatus(true).
- A denied permission shows the retry toast.
- Case 3 opens the left drawer.
- The phone-bind flow still ends in savePhoneFromDialog on dismiss.